The presenter factory for events, like its sibling injectors and module factories, refers to the appearance cursor through an unclear type name, e_2, imported from com.f.a. That name gives no hint of what the dependency is. The wanted result is for the factory to declare the appearance settings cursor with the reductor library's readable Cursor type, consistent with the other generated injection classes. The behaviour must stay the same, and readers must be able to tell at a glance which dependency is being supplied.

Right now the events presenter factory holds a Provider of e_2 of AppearanceSettings.State as its appearanceCursorProvider. It takes that same type in its constructor and in the static create method. The e_2 name is opaque, and the import from com.f.a doesn't explain it either. The other injection classes that carry appearance cursors, such as the colors cursor factory, the guide activity injector and the timeline fragment injector, are moving to com.yheriatovych.reductor.Cursor at the same time. If this factory kept e_2, its generics would probably no longer line up with the Provider handed in by the component wiring.

The fix is just a type rename. I swap the import for Cursor and change the field, the constructor parameter and the create parameter to Provider of Cursor of AppearanceSettings.State. The field name, the constructor's null-check asserts and the order of arguments stay as they are. A wrapper or alias type would only add another layer of indirection. The neighbouring classes already use Cursor directly, so this one should match them.

I still need to check the component that calls create, and EventsPresenterImpl's own constructor or injected field, to confirm they use the same Cursor type. Any other leftover e_2 references would break compilation. A test should check two things. First, the factory builds an EventsPresenterImpl from a Provider of Cursor of AppearanceSettings.State. Second, the cursor obtained from that provider is the one the presenter ends up with, so the wiring is unchanged after the rename.